The numpad key labels are drawn from a key type of their own (digit, backspace, OK), separate from the numpad key model that is used elsewhere. The label content should take that shared key model directly, so the numpad has one definition of its keys and the two cannot drift apart.

Right now RowScope.KeyButtonContent takes a KeyButtonKey. It matches DigitKey by type so it can print key.value, and it matches BackspaceKey and OkKey by equality. The shared key type, NumpadKey in org.garlefen.antiradar.ui.functions, already models the same keys as Digit, Backspace and Enter. The Digit case carries its character as char and not as a value. So I can point the parameter at NumpadKey and map the branches across. Digit shows key.char.toString(), which gives the same character whether the source is a char or a number. Backspace keeps the arrow label. Enter keeps the yellow, localized R.string.ok text. I also need to update the comment to name the new cases.

I am not adding a translation layer from NumpadKey to KeyButtonKey. That would just keep two models alive. Every caller that builds KeyButtonKey values to pass in probably has to switch to NumpadKey. After that, the old types may no longer be used anywhere and should be checked for removal.

The when has to stay exhaustive. If NumpadKey has more cases than these three, the compiler will flag it, and I would need a label for each extra case. A test should pin down the label for each case: the digit character, the "←" arrow, and the localized OK text in yellow.